TagBuilder's English and Chinese language-name lookups fail. They ask a locale-specific context for text using a style resource ID rather than a string ID, so no proper localized name comes back. Tags need the real English and Chinese names for each locale.

Right now getEnglishName and getChineseName each set a locale on the Configuration, create a context from it, and call getText with R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem. getText resolves string resources. Handing it a style ID probably throws a not-found error or returns the wrong text, so the language name is never reliably read in either locale. The same wrong-type reference appears in other getString calls too: the permission guides, the live tools dialogs, the notification title, LiveStreamer's toasts and the process-died tip. The identifier's name is unclear, but the string resource of that name is what these callers mean.

The fix is to point these calls at R.string with the same name. Every caller then reads the intended text, and the locale-switching logic stays as it is. I'll fix the other call sites in the same pass so none keep the broken reference. A test should check that getEnglishName gives back the English text under the "en" locale and getChineseName the zh-CN text, without throwing.